The SDK's internals are hard to read because several names say nothing or are misspelled. The stored SDK configuration value is called m_num in both the SDK class and the crash handler. The pause state of the sender's Token is a generic "flag". The cache's query method is spelled Qurey. A few spots also keep throwaway temporaries and casts that add noise. Rename these so each name says what it holds or does, and tidy the small redundancies. Behaviour must stay exactly the same, and existing tests must keep passing once they use the corrected names.

In MiveVikSDK the constructor copies SdkConfig into a static long called m_num. CrashHandler does the same with its own m_num and later hands it to MiveVikSDK.getInstance. Nothing in the name says it is the configuration bitmask that drives IsRunning. The sender thread's Token has a boolean called flag, read through getFlag and written through setFlag. The call sites only make sense because the comments around them say "pause". The setter's parameter is already named pause, so the field name is the odd one out. SQLCache exposes Qurey, and that misspelling leaks into SendCacheMessage and into the tests.

My plan is plain renames. m_num becomes m_sdkConfig in both classes. The Token field becomes paused, with isPaused and setPaused, which matches the existing isExit. Qurey becomes Query. I also want to drop the temporary b in the IsRunning loop and test a & 1 directly. I considered keeping the old accessors as deprecated aliases, but Token is a private inner class and Qurey has only internal callers and the test, so aliases would just leave two names for one thing. While I'm in those files I'll fix the small things the code itself points at. I'll give SQLCache's onUpgrade and recordLevelTime parameters meaningful names, type the JSONObject key iterator so the cast can go, and drop the redundant toString on an already-String date. Query can return rawQuery directly. MessageUpload can return the entity string inline, which lets me drop the now-unused HttpResponse import. In CrashHandler, getStackInfo only assigns stackInfo, so saveStackInfo says better what it does, and java.lang.Exception can be plain Exception.

The edge cases are about keeping semantics identical. The wait/notify logic on TokenObj must stay under the same synchronized blocks. Pause and onResume, onRestart and onDestroy keep setting the same boolean and notifying in the same order, so the "clear pause then notify so the sender wakes and sees exit" behaviour doesn't move. The bit test (a & 1) == 1 gives the same result as the old b == 1. In CrashHandler, saveStackInfo must still run before onException, as the comment requires. The Exception and OutOfMemoryError catch order stays intact.

Every caller has to follow the renames. That means the SendCacheMessage cursor, the three TokenObj call sites and the wait check in the sender loop. It also means the getInstance call in CrashHandler and the test's rows helper plus its two getCount assertions. The doc comments mentioning "the flag" should say "the pause". Other callers of Qurey or getFlag elsewhere in the project probably don't exist, but I'll search before finishing.

No new behaviour needs a test. The existing MiveVikTest should compile against Query and still pass unchanged in what it asserts. That covers cached rows by type, an empty cache after a successful resend, and policy handling. Those runs would confirm the queue and the pause/resume path behave as before.